Tapping an ad in the fragment version of the ad list opens the wrong screen and sends incomplete data. The customer id and the test flag passed in the fragment's launch arguments are never picked up, so the detail screen always gets a null customer id and a false test flag, and it gets no partner id at all. The fragment should open the same ad detail screen the activity-based list uses, with the real customer id, test flag and partner id. The fragment should also be a plain support fragment that removes itself cleanly when finished.

Right now AdSyncFragment extends a support class with the unclear name `u`, imported from `android.support.v4.b`. Its `finish()` removes itself through a chain of calls all named `a()`, which I can't check by reading. In `onCreate` it reads the publisher index, device id and title from the arguments, but not `ARG_CUST_ID` or `ARG_TEST`. The comment in `startDetailWeb` says so too: `mCustomerId` and `mTest` always go out as null and false. That method also starts `FreePangPang` instead of `AdsyncDetail` and never adds `com.brabelor.partner_id`.

The fix for the data is to read `ARG_CUST_ID` with `getString` and `ARG_TEST` with `getBoolean` next to the other arguments in `onCreate`. That way they are set once, the same way the other launch values are. Then I point the detail intent at `AdsyncDetail` and add the partner id. AdSyncList is getting the same change, so both entry points should send the same extras. I'll make the class extend `android.support.v4.app.Fragment` and write `finish()` as `beginTransaction().remove(this).commit()`, so it clearly removes this fragment. I'm assuming the old chain did the same thing, but I should confirm that. If a caller leaves out the test flag, `getBoolean` still returns false, and a missing customer id still comes through as null. Callers that build the arguments, probably a `newInstance`-style factory, still need a look to make sure they actually put both keys. `mPartnerId` also needs a look to confirm it is set before `startDetailWeb` can run.

A test should build the fragment with a known customer id and test flag, trigger `startDetailWeb`, and check that the intent targets `AdsyncDetail`. It should also check that the intent carries the same customer id and a non-null partner id. Another test should call `finish()` and confirm the fragment is no longer attached to the activity's fragment manager.